Shared form definitions are split across several cache holders, such as Cache.definitions and Cache.part1. Field descriptors and the empty expression list are reachable under more than one name. They should come from one consolidated holder, so that every form group and page references the same place.

In Group__BBILK__sid9__ToggleMoms, two pieces still come from Cache.definitions. The else-branch of the ExprIf builds an empty ActionList from Cache.definitions.noExpressions. The constructor passes Cache.definitions.formFieldF22 and formFieldF7 to the two Field__RadioBoolean nodes at 705 and 707. Other pages and groups are moving to Cache.ColumnTypes, which already carries emptyExprs and the formFieldF* descriptors. Page__BS17__sid2 already uses it, and I'm also moving Page__BS19__sid2 and Group__BS19__sid7__Sj_omansskatt. This group should follow so the old holder can probably be retired.

This is a pure reference swap. Attribute numbers, field classes and the action structure stay identical. The one thing I must confirm is that ColumnTypes.formFieldF22 and formFieldF7 describe the same fields as the definitions entries with those names. The same number could mean a different field in another holder. A check should confirm the group still builds two radio fields bound at 705 and 707, and that the toggle's empty branch behaves the same.